The discussion video details activity has parameter and callback names that hide what they mean. The tab-selection helper takes an argument called `hot`, though it only picks which pager tab to show. The like request takes `glad`, though it is the like status sent to the server. The unfollow callback names its `CollectBean` argument `collectBeanBaseResponse`, as if it were wrapped in a base response. Anyone reading or changing this code has to dig to learn what each one holds. I want these names to say what they are, with no change in behaviour.

The first `getData(int hot)` rebuilds the titles and pager adapter for the current `hotTalkInfo`. When its argument equals 1, it moves `contentVp` to item 1 and tells `pagerIndicator` about that page. The argument has nothing to do with "hot" content; it only chooses the tab, and the doc comment repeats the misleading name. The overload `getData(String id, int glad)` puts the argument into the "status" parameter of `addHotLike` and logs it, so it is a like status. The `onNext` of the unfollow call receives a `CollectBean` directly, yet the parameter is named `collectBeanBaseResponse`, which suggests a `BaseResponse` wrapper that isn't there.

I'm renaming these locally to `tab`, `likeStatus` and `collectBean`. I'm not touching the method names. Both overloads are called `getData`, which is vague, and splitting them into clearer method names would be tempting. But that means editing every call site and widens the change for little gain. Parameter names are private to each method, so renaming them changes no signature and needs no edits to callers. The Javadoc for the tab overload should say `tab == 1` to match. I'm leaving the comment's note that other values leave the selection to the new adapter as it is, because that behaviour doesn't change.

Each rename has to reach every use inside its body. For `tab`, that is the comparison with 1. For `likeStatus`, it is the log line and the `params.put("status", ...)` call. For `collectBean`, it is the null check, the `getCode()` check and the `getMsg()` in the else branch. If I miss one, the code won't compile, or it will silently pick up a field of the same name. I'll make sure no field is called `tab`, `likeStatus` or `collectBean` that these could shadow or be confused with. The log tag and the text sent stay the same.

Behaviour is identical, so no new test is needed. A quick check is that the project still compiles. After that, opening the screen with tab 1 should still select the second tab. Toggling like should still send the same status value, and unfollowing should still toast the same success or error messages.